The GUI test helpers can locate buttons and other components by their text, but they cannot reach entries in a window's menu bar. The new window tests need to drive commands such as File → Load → (a file type) the way a user would. To do that, the helpers must be able to fetch a menu item by following its chain of menu labels.

Today the Gui helper class offers button(root, text), which calls find over a Container for an AbstractButton with matching text. That approach does not work well for menus. Items in a closed JMenu sit in its popup, which is not a child of the frame's content pane, so a plain component search from the frame probably never reaches them. Instead I will follow the MenuElement structure. I start at frame.getJMenuBar(). For each text, if the current element is a JMenu, I step into its getPopupMenu(). Then I pick the sub-element that is a JMenuItem whose getText equals that text. A path of labels like "File", "Load", … reads clearly in tests and does not depend on showing any popup.

There are edge cases. If a label is missing, next stays null. The following step would then fail with a NullPointerException, or, if it was the last label, the method returns null. That is acceptable in test code. When several items share a label, the last one wins. The new PoleDisplayFrameTest uses this through load(), together with clickAndChoose. A test should confirm that the nested path returns the intended leaf item.